The code is full of redundant casts around calls whose declared return type already fits. One example is casting the result of `getTransformed` back to `ImmutableLineString`. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In `intersectLines`, each input line is converted with `getTransformed(GeoDecimalFactory.INSTANCE)`, and the result is explicitly cast to `ImmutableLineString` before `getCoordinates()` is called. The same pattern appears elsewhere. One place casts a transformed geo object to `ImmutablePoint`, and `DagCalculator` casts `Collections.singletonList(dag)` to `List<Dag>`. The other files show these same casts going away, which points to `getTransformed` already returning the receiver's concrete type, probably through a generic self-type. I should still confirm that on the declaration. If that holds, the casts are pure noise, and dropping them changes nothing at runtime.

I am simply deleting the casts rather than adding helpers or changing signatures. This keeps the edit mechanical and the semantics identical. The project just needs to compile cleanly after the cleanup. Existing tests for `intersectLines` should pass unchanged, and a test that intersects two known segments would confirm the same intersection points.